The game code refers to settings and helpers under names that no longer agree across screens: the same config field, store name and start-screen helper are called differently in different places, so the project does not build cleanly. The startup code should use one consistent set of names.

Right now the startup code assigns the placeholder "YOUR_KEY" to GameConfig.key and sets the first screen through Utils.createStartScreen(context). In createPlayerData it opens the save store with RecordStoreManager.getInstance(RecordStoreManager.defaultStoreName). The menu screens are settling on one vocabulary elsewhere: GameConfig.keyboardType instead of mode, layout or language, GameConfig.keySoundPath, and RecordStoreManager.getInstance(RecordStoreManager.storeName). This file has to follow the same names, or the references will not resolve. So the placeholder goes into GameConfig.zoneId, the start screen comes from Utils.show(context), and the save store is looked up by storeName.

I am only renaming references here. The order stays the same: the global settings are assigned before anything that draws, and the store lookup still happens inside super.initContext. Because MenuScreen saves through the same storeName, loading and saving probably hit the same record store now. That is worth a check. A test should confirm that saved player data read back at startup matches what the quit button writes.